The template options dialog controls SweetAlertDialog with bare integers: it opens the delete confirmation with type 3 and switches the same dialog to 2 on success or 1 on failure. It also casts every findViewById result to Button or ImageView. A reader has to know the library's internal numbering to tell a warning from a success or an error, and the casts add clutter. The dialog's code should say which alert type it means and drop the redundant casts, without changing what the user sees.

Today onClick builds the delete confirmation as new SweetAlertDialog(activity, 3), and deleteFiles later reuses that object, calling changeAlertType(2) when both files are deleted and changeAlertType(1) in the two failure branches: deletion failed, or a file was not found. The Javadoc on deleteFiles even explains "alert type 2 on success, 1 on either failure", which shows how opaque the numbers are. In onCreate, editButton, deleteButton, shareButton and previewImage are each assigned through an explicit cast of findViewById.

The fix is to use the library's own named constants. SweetAlertDialog exposes WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and I will swap them in for 3, 2 and 1. I considered private constants in this class instead, but that would just relabel the magic numbers and could drift from the library. Referencing SweetAlertDialog directly keeps one source of truth. I will update the Javadoc to name SUCCESS_TYPE and ERROR_TYPE as well. For the views, findViewById is generic on current SDKs, so the target field's type is inferred and the casts can go. This probably requires compiling against API 26 or later, so the build's compileSdk still needs a look.

Behaviour must not move at all. The constants have to map to the same integers the literals used, otherwise the confirmation would turn into a success icon or failures would look like successes. Everything else in deleteFiles stays as it is: the confirm listener that dismisses the dialog and the fragment.removeItem(position) call after success. Dropping the casts changes no lookups, because the same R.id values are resolved. If a layout id ever pointed at a different widget type, the failure would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same.

TemplatePreviewDialog has a similar delete flow with the same literals, so it needs the same constant swap. TemplateAdapter also has casts and fully qualified R references, and I will tidy those in step. A test, or at least a manual check, should confirm that the delete prompt still appears as a warning, that a successful deletion shows the success state and removes the row, and that the missing-file and failed-delete paths show the error state with the OK button and no listener.